Parts of the application class use names that misdescribe what they hold, which makes the code hard to read. In the group rebuild, the list returned by `ContactGroups.loadGroups` is called "contacts" even though it holds contact groups, and each per-name subset is called "groupContacts". Several preference setters take a parameter called "action" or "tabbed" regardless of what they store. I'd like these names to match their contents and the fields they set, with comments updated to match. Behaviour, preference keys and stored values must stay exactly as they are.

The group rebuild loads a list of `ContactGroup` objects through `ContactGroups.loadGroups(this, excluded)` and stores it in a local named `contacts`. It takes the distinct names, sorts them by the saved `sortOrder`, writes that order back, and for each name filters the same list with `NameEqualsPredicate` into `groupContacts`, which then goes into a `GroupContainer`. Nothing here is wrong functionally, but a reader who sees "contacts" will think these are individual people. The comment about cost also talks about "every contact" and "names × contacts", which repeats the same misreading.

The setters have a similar problem. `setDisconInfo`, `setImageTop` and `setImageBottom` all take a parameter named `action`, and `setDisplayTime` takes one named `tabbed`. None of those words describes the value. Each setter assigns the field and then writes to the "Preference" shared preferences under a fixed key: "discon-info", "display-time", "image-top", "image-bottom". The names look like leftovers from copying code around, and the comment in `setDisplayTime` mentions "tabbed", which makes even less sense to a reader.

I'll rename the local to `contactGroups` and the per-name subset to `namedGroups`, and change the cost comment to say groups rather than contacts. For the setters I'll name each parameter after its field. That means the field now has to be written as `this.disconInfo`, `this.displayTime` and so on. I need to check each assignment carefully, because a missed `this.` would try to assign the final parameter to itself, which the compiler rejects. This is the one real risk in an otherwise mechanical change. I could pick some other parameter name, such as `value`, to avoid shadowing the field, but matching the field name is the usual Java setter style and makes the pairing obvious. The comment "must not be null for the same reason" will refer to `displayTime`. The preference keys, `MODE_PRIVATE`, and the `apply()` calls all stay the same, so nothing already stored on a device is affected.

The same cleanup reaches the group sort screen. There, `GroupSortFragment` maps `app.groups` through a function that I'm renaming from `SortKeyFunction` to `SortNameFunction`, so that call site has to change along with the class. I should search for any other users of the old names before finishing. `setLastUpdate` and `setDescription` keep their current parameter names. `setLastUpdate`'s `now` is reasonable. `desc` is short but clear, and I'll leave it unless I decide to make every setter consistent.

No test should need to change meaning. What is worth pinning down is that each renamed setter still updates its field and writes the same value under the same preference key. The compiler already catches the self-assignment mistake, because the parameters are final. For example, after calling `setImageTop("x")`, both the getter or field and the "image-top" preference should read "x". For the rebuild, a test should check that the result still has one `GroupContainer` per distinct name, in `sortOrder` order, and that each container holds exactly the groups with that name.